The font fields in GameCanvas have names that say nothing about their role or are misleading. These are `f`, `f3`, `fontOutlined` and `fontOutlinedSm`. None of these fonts is drawn outlined by the field itself. Outlining is done separately by drawOutlinedText. Anyone reading the paint or layout code has to trace the constructor to learn which font is the body text, which is the bold list font, which is the title font and which is the gallery font. I want names that state each font's purpose, including the accessors used by other classes, with no change in behaviour.

GameCanvas loads three vector fonts in its constructor: `/ls_10.font` into smallFont, `/ls_10_b.font` into fontOutlinedSm, and `/ls_12_b.font` into fontOutlined. It then aliases two more fields, making `f` point at smallFont and `f3` point at fontOutlinedSm. Usage shows the real roles. `f` wraps the help, about and logo-press texts, sets the help list line height, and is passed to drawOutlinedText for the logo lines. `f3` wraps and scrolls the GMG gallery descriptions. fontOutlined draws menu titles and subtitles, the finish screen and the countdown timer. fontOutlinedSm is used only for list lines that start with the bold mark.

The names describe none of this. Nothing about fontOutlined is outlined; the file is just a bold 12-point face. Outlining happens only in drawOutlinedText, and that is called with `f`. So the name sends a reader looking for the wrong thing, and the single letters `f` and `f3` say nothing.

I'll rename by role. `f` becomes textFont, fontOutlinedSm becomes smallBoldFont, fontOutlined becomes titleFont, and `f3` becomes galleryFont. smallFont already fits and stays. I considered dropping the aliases and using smallFont and smallBoldFont directly. I'm keeping them because the constructor comment says these are the default fonts. That suggests textFont and galleryFont are meant as role slots that could point at other faces. Folding them away would lose that, and it would mean judging each use of smallFont, which is a larger change than a rename. Some spots in the logo code size with smallFont.height but draw with `f`. I'll leave those as they are, now reading as smallFont and textFont, since the values are identical and this is not the place to reconcile them.

The static accessors are part of what changes. getGalleryFont already has a fitting name, so only its body changes to return galleryFont. getFontOutlined becomes getTitleFont, and its caller in AClosure, which wraps menu item titles, has to switch to the new name. That call sits in the menu code, which also confirms that this font is the title font. I still need to search the project for any other caller of getFontOutlined so nothing is left on the old name. Because these are private fields behind static getters, the compiler will report any reference I miss.

There are no new edge cases, as long as every reference moves together. The spots most likely to be missed are the bold-list branch, where `font` is picked between smallBoldFont and textFont while line placement always uses textFont.height, the gallery scroll math in resetGmgScroll, and the arrow positions in the gallery screen, which depend on galleryFont.height. Each must keep pointing at the same object as before. I also need to keep smallFont and textFont apart where both appear and not merge them by mistake.

Since the change is only names, a test should show that nothing observable moved. The help and about wrapping should give the same line arrays. listLines and helpHeight should come out the same. The gallery scroll range and visible line count should be unchanged. Menu titles wrapped by AClosure through getTitleFont should split into title and subtitle exactly as before. A build that compiles cleanly, plus a visual check of the logo, menu, help list with bold lines, gallery and finish screens, would cover it.